The keyboard tests cannot bring the input method service up under Robolectric, because the service expects its window to be handed a token by the window manager, and Robolectric does not supply that step. The tests should get through the keyboard's lifecycle and test the keyboard itself rather than fail in framework plumbing.

KeyboardTest builds the keyboard service with Robolectric and drives it with a Binder token and an EditorInfo. On recent platform levels the input method service probably derives from the hidden android.window.WindowProviderService, and attaching the service's window to its token goes through attachToWindowToken. On a device the system server does the window manager's half of that. Robolectric has no such host, so the call likely fails before any keyboard behaviour runs. Pinning the tests to an older SDK would dodge this but would stop testing current platforms. Mocking the whole window manager is far more than needed. I'll write a small shadow for that one class, referenced by className with isInAndroidSdk = false since it is hidden, whose attachToWindowToken does nothing. Then I'll register it with @Config on KeyboardTest only. I still need to check how Robolectric treats this shadow at SDK levels where the class is missing.

Other test classes, such as AdsTest, StartActivityTest and RemoteConfigHelperTest, keep a preferences cache that outlives each test's application. They need an @After that sets prefs to null so nothing leaks between tests. The keyboard test should confirm that the service starts, takes its token and input, and produces its view without error.